The content lambda class and the screens around it refer to core Compose and navigation types only by short, unclear names such as H.r_2, H.e_2, t0.i_2, U.a_2, v.g_2, D1.k_2, D1.K_2, p.j_2 and H.c0_2. This makes every cast, applier check and node-setup call hard to read and review. I want these places to name the real types instead: the composer, applier, UI node, alignment, arrangement, modifier, padding values, mutable state, back-stack entry, nav controller and animated-content scope. Behaviour must not change, and the related screens and tests must use the same names.

Each branch of ContentLambda.invoke starts by casting p1 to H.r_2 and then runs Compose's skip test. It checks whether the low bits of p2, masked with 3 or 0xb, equal 2 and whether composer.y() is true. If so it calls composer.N(); otherwise it emits nodes. The node-emission sequence appears in several branches. It reads P_3 as the key hash, takes n() as locals, materializes the modifier with U.m_2.c and checks that composer.a is an H.e_2. Then it calls W(), creates the node with m(factory) or reuses it with f0(), and sets the measure policy, locals and modifier through H.d_2.T and the key hash through H1.a_2.q, with the setters held in t0.i_2. The calls are correct, but a reader cannot tell that H.r_2 is the Composer, H.e_2 the Applier, or t0.i_2 the UI node companion with its factory and setters.

The cause is purely naming. The behaviour is fine, but the types at the boundary carry names that say nothing. So I am swapping the type references for their real identities and leaving the calls alone. H.r_2 becomes Composer, H.e_2 becomes Applier, t0.i_2 becomes ComposeUiNode, and U.a_2 and v.g_2 become Alignment and Arrangement. U.l_2 becomes Modifier, v.D_2 PaddingValues and H.c0_2 MutableState. D1.k_2 becomes NavBackStackEntry, D1.K_2 NavHostController and p.j_2 AnimatedContentScope. Members such as ComposeUiNode.b, .c, .d, .e and .f, Alignment.b, .l and .m, and Arrangement.d keep their member names. That keeps the change mechanical and easy to check.

I could go further and rename members and the remaining helpers too: U.i_2.b, U.m_2.c, v.k_2.e, v.H_2.a, H.d_2.T and H1.a_2.q. That would multiply the risk in the same sweep, and what those helpers stand for is less certain. I am limiting this pass to the types whose identity is clear from how they are used. The other names can be a follow-up.

A few details need care. Applier is generic, so the instanceof checks must read `is Applier<*>` and `!is Applier<*>`; a raw type will not compile. MutableState also needs its type argument. The constructor parameter and the tabSelected cast in the last branch both use MutableState<Boolean>, matching the old H.c0_2<Boolean>. In branch 10 the result of the remember-style call is still cast, now to NavHostController, and composer.q(false) follows unchanged. Branch 4 keeps its argument order: the AnimatedContentScope, the entry, the composer and 72. The bit masks and the NullPointerException after H.d_2.I() stay exactly as they are.

The same names have to move in step across the project, or the casts will disagree at runtime. HeaderCard, GlideImageLambdas and WatchItemsLambda use the same composer, applier check and UI node setters, and WatchItemsLambda also takes the nav controller and the state types. Probably other screens that import H.r_2 or t0.i_2 need the same treatment. I should search for every remaining reference to the old names before calling this done.

For tests, StartRouteTest currently builds a K_2, an r_2 and an anonymous p.j_2 and invokes StartRoute. It should build a NavHostController, a Composer and an AnimatedContentScope instead, and still assert that "loading" is shown first and that "main" is routed once the main looper idles. That pins the renamed types to the same behaviour. A compile of the whole module is the main guard against a missed reference. Existing tests around the content lambdas should pass unchanged, since no logic moves.